Reading chat media metadata leaks native resources. Two loops over the cursor rows each create a MediaMetadataRetriever per row to compute durations and never release it. With many media messages, memory and file handles pile up until they are reclaimed much later, if at all. Each retriever should be released once its row is done, even when reading the metadata fails.

Both loops in ChatConversationReader create a new MediaMetadataRetriever for every row. They read mediaPath, extract METADATA_KEY_DURATION, parse it with Long.parseLong and add TimeUtils.toSeconds of it to a running duration. Nothing ever calls release(). The retriever holds a native object and probably a descriptor on the media file, so each row leaks until garbage collection happens to finalize it. If setDataSource or the parse throws partway through a row, the retriever is dropped just the same.

I'll wrap each loop body in try/finally and release the retriever in the finally block. The release call gets its own catch of Exception, so a failing release cannot mask the real exception or break the loop. A single retriever reused across rows would also cut allocations, but per-row release keeps the change small and leaves the current per-row behaviour alone. How exceptions reach callers does not change. A test should pin down that release is called once per row, including on a row whose metadata extraction throws.